The OTC repository factory, like the other repository and module factories, is annotated and typed with unclear short names, `e` and `h_2` from `dagger.internal`, instead of Dagger's real `DaggerGenerated` annotation and `Factory` interface. That makes the DI code hard to read and may not match the Dagger API. It should use the standard Dagger names consistently.

`OtcRepositoryFactory` supplies `OtcMarketRepository` from a `Provider<RetrofitClient>`. It is marked `@e` and implements `h_2<OtcMarketRepository>`, both imported from `dagger.internal`. Those names say nothing about their role. They probably don't line up with the `dagger.internal` types that Dagger's generated components expect. Sibling factories such as `WalletRepositoryFactory`, `ExchangeRepositoryFactory` and `UserProfileDataSourceSelectorFactory` use the same pair. So this is one consistent naming problem across the codebase, not a local quirk.

I'll swap the imports to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and update the annotation and the `implements` clause. The constructor, the provider field and the body of `get()` stay as they are. Other places need the same treatment. Some module factories import a `Factory` from `model.network.ws.coroutine` and call `Preconditions.f`, and module classes use `a5.*`/`d5.*` annotations. These all need to move to the real Dagger names too. A compile of the Dagger graph, with injection of `OtcMarketRepository` resolving, should pin this down.